When the storage manager lists no usable volume, app start-up crashes. It needs the first listed volume to build the app's data folder under Android/data. Instead, start-up should fall back to the primary external storage, so the app still launches and gets its data folder.

Createfile in the application class calls PathUtils.getAllEx and calls get(0) on the result to find the storage root. If the list is empty, that call throws and start-up fails. The list is probably going to be empty more often now, because PathUtils is changing to skip volumes whose StatFs construction throws IllegalArgumentException. Its own getPath is changing in the same way, falling back to Environment.getExternalStorageDirectory() when nothing is listed. I'll use that same rule here, so the two places agree on the root and build the same <root>/Android/data/<package> directory. I could wrap the lookup in a try/catch instead, but that would hide other failures and leave the folder uncreated. I'm also dropping the cast on the element, since the list is typed as PathUtils.Exinfo and the cast adds nothing.

This needs an import of android.os.Environment. When the list is not empty, the first entry is still used, so behaviour with volumes present does not change. For tests, one should reset the storage volume list so nothing is listed and then check the app still works. The photo test does this by clearing the volume list on the StorageManager shadow, then checking that adding a photo still succeeds.